Error handlers in the album detail screen, and in many other screens and helpers, send every caught exception to an unclear helper, com.google2.a.a.a.a.a.a_2.a. It is hard to tell what that helper does. The app should depend on it nowhere. Failures should still be reported plainly, through the standard Java stack-trace output, so developers can see them in the logs.

In AlbumDetailFragment there are four RxJava subscriptions: the play-all action that opens Now Playing, the playback-state refresh, the album-details load, and the song-list load that restores the scroll position. Each one has an error consumer that passes the throwable to com.google2.a.a.a.a.a.a_2.a. The same call shows up in try/catch blocks and subscribers across the codebase, and in one widget class it comes in as an import. I can't tell what that helper really does, so the simplest clear replacement is e.printStackTrace(). It keeps every handler a one-liner and needs no new dependency. Routing errors through CrashLogger is a possible alternative, but CrashLogger itself calls the same helper in its own catch block, so it has to change as well and is no place to send things.

Behaviour is meant to stay the same apart from where the error is reported. The success paths are untouched, and errors are still swallowed instead of rethrown. That means whatever each handler leaves in place after a failure stays as it is now. The BaseWidget import should go too, since it would be left unused once nothing references the class. After that I still need to search the project for any call to the helper that is left over. There is no real logic to unit-test, so a clean compile and a search that finds no references to the helper are the checks.